When the order screen is recreated after a rotation or after the process is restored, the fragment that was in the main content area is restored by the system, and the screen adds another one on top. This leaves duplicate, overlapping order lists. After recreation the screen should show exactly one order fragment.

During setup, when the user type is 3, the activity starts a transaction and adds a fragment to R.id.main_content, chosen by actFlag. For other user types it adds purchaseOrdersFragment to the same container, then calls commitAllowingStateLoss. On recreation, FragmentActivity has probably already restored the fragments that were in main_content. The new add then stacks a second fragment over the restored one. That is why the lists overlap.

I'll remove every fragment that getSupportFragmentManager().getFragments() reports with an id equal to R.id.main_content. I'll do this inside the same transaction in both branches, before the add. This keeps the existing fragment fields and the actFlag selection logic unchanged, instead of skipping the add when savedInstanceState is non-null, which would leave mFragment pointing at an instance that was never attached. I still need to check whether getFragments() can return null or null entries on this support library version, because that would throw. A test should rotate the screen for both user types and confirm that main_content holds exactly one fragment.